In Tab1Fragment's requestData, two request URLs are first copied into local variables (urlApiloginportal, urlApischoolPortal) that are used once and then dropped. This adds clutter around already long callback blocks. They should be passed straight from Config, with behaviour left exactly as it is.

Today requestData copies Config.urlApiloginportal into a local string and passes that local to XUtils.Post. The school news request does the same with Config.urlApischoolPortal. Neither local is reassigned or reused, so it only adds a line of noise before each large anonymous MyCallBack. I'll pass the Config fields directly. I'm not adding a helper or extracting the URLs elsewhere, because the goal is only tidiness, and the same one-use locals are being inlined in other classes such as Tab12Fragment, SDAdaptiveTextView and AppendixListAcitvity.

The comment about three independent requests, and the spinner stopping in each onFinished, stays as it is. The callbacks and argument order are untouched, and the field is still read once, at call time, so nothing observable changes. Any test of this area only needs to confirm that both requests still go to the same Config URLs with null params.